The pager snap helper for our horizontal RecyclerView extends a type named `q_2` and overrides and calls methods named `a`, `g`, `F0`, `f` and `c`. Nobody can tell from reading it which RecyclerView snapping behaviour it hooks into, and its comments repeat the same opaque names. It should read and build against the public AndroidX RecyclerView API under its real names: the pager snap helper, fling handling, target snap position lookup, smooth-scroll state, snap view lookup and distance-to-snap calculation. Page reporting must keep working exactly as it does today.

Right now the class extends `androidx.recyclerview.widget.q_2`. It overrides `a(velocityX, velocityY)`, which resets `lastSnapPosition` to -1 and then delegates. It overrides `g(layoutManager, velocityX, velocityY)`, which stores the superclass result in `lastSnapPosition` and returns it. The position method asks `layoutManager.F0()`. If that is true and a target has been recorded, it returns that target clamped to `numberOfItems - 1`. Otherwise it gets a centre view from `f(layoutManager)` and takes element 0 of `c(layoutManager, view)` as the distance. It adds the absolute value of that distance to `computeHorizontalScrollOffset()` and divides by the page increment. If no view is found, it returns -1. The names are unclear, and so are the comments that cite them.

From how each one is used, the mapping looks clear. `q_2` is `PagerSnapHelper`. `a` is `onFling`, `g` is `findTargetSnapPosition`, and `F0` is `isSmoothScrolling`. `f` is `findSnapView`, and `c` is `calculateDistanceToFinalSnap`. One option is to keep the odd names and explain them in comments. I would rather use the real API names, because then `@Override` is checked against the documented library methods. That way a wrong override shows up as a compile error instead of silently never being called. The Javadoc on `lastSnapPosition` and the inline comments should name the real methods too.

Signatures have to match exactly: two ints for `onFling`, and a layout manager plus two ints for `findTargetSnapPosition`. The logic itself does not change. Those cases include the -1 sentinel, the clamp to the last index while smooth scrolling, and the -1 returned when no snap view exists. Other classes in the project probably use similarly unclear names for lifecycle, image-loading and Rx types, and they need the same cleanup so everything builds against the real libraries.

A test should pin down four things. First, a fling clears the recorded target, and `findTargetSnapPosition` records what the superclass returns. Second, while smooth scrolling, a recorded target of 7 with 5 items is reported as 4. Third, with no smooth scroll, an offset of 990, a distance of 10 and a range of 5000 over 5 items gives page 1. Fourth, the method returns -1 when no snap view is found.